The show-details test helper sometimes names the wrong show. When the backend's clock has just crossed into a new show, the screen can still list the previous one, and the test then flakes. The helper should return the show actually displayed on screen.

Right now the helper waits until tv_details has text. It then finds the channel whose name the details string starts with and returns backend.programme().showAt(channel.id, backend.now()). That assumes the UI and the backend agree on what is airing. Near a show boundary they can disagree: the backend's "now" has moved on, while the list on main may still hold the previous show. The helper then returns a show that is not on screen, and the assertions that follow fail for no real reason.

I won't try to freeze or shift the clock. Instead, for the matched channel I take both candidates: the current show, and the one ending just before it, which is showAt at now.start - 1. I settle until main shows either title via Ui.text, then return whichever is present, preferring the current one. The candidates come from the programme the backend exposes. A test should pin down that the returned show's title is visible on main.